In the image-type teaching steps screen, the method that fills in the current step's title and explanation text is called `createFocusFrame`. That name has nothing to do with what the method does, and it misleads anyone reading the step navigation code. Please give it a name that describes its job. Behaviour should not change; the point is to make the code easier to follow and maintain.

`createFocusFrame` does not build any frame. Its Javadoc says it sets the content title and explanatory text for the current step. Its body writes `getStepText(currentStep)` into the step views, and for `gameId == 101919` it updates only the content text and leaves the title as it was. It has three callers, all near `stepIndexView.setText`. The first is in setup, after `stepTitleView` and `stepContentView` are found; it fills in step 1's text before any image loads. The other two are in the next-step and previous-step paths, after `currentStep` changes and before `webView.loadUrl(getStepUrl(currentStep))`. Anyone reading those paths would expect some focus-related UI, so the name hurts understanding.

I'll rename it `showStepText`, since that says what it does, and update all three call sites. A wider refactor would be the alternative, for example folding the counter text and the URL load into one step-refresh method, because the callers repeat that sequence. I'm keeping this to a pure rename so behaviour stays exactly the same, including the 101919 special case. The method is `final` and package-private, so I still need to search the project for other references to the old name, probably none. A test should check that after moving next and back, the title, content and "n/count" text match `currentStep`, and that for 101919 the title is left unchanged.